Code outside the BGM player dialog cannot reach its view binding, its view model or its BGM player instance, and cannot start its adult-certification or charge flows, because all of these are private. Other parts of the app probably need to drive these flows and read this state directly. Make them reachable without changing how they behave.

Right now BgmPlayerFragment keeps `binding`, `mBgmManager` and `viewModel` private. `mBgmManager` comes from `BgmPlayer.getInstance()`, and `viewModel` is created lazily through `by viewModels()`. `processCertifyAdult` returns early when there is no context and otherwise opens `WebPageActivity.startForResult` with the `contractCertifyAdult` launcher. `processCharge` opens a `ChargeDialogFragment` with a callback. Code outside the class cannot reach any of these. I could add narrow wrapper methods or a callback interface instead. But that would copy existing behaviour for no gain, so I will drop the `private` modifier on exactly these five members. `jukeboxCount` and the bottom-sheet fields stay private because nothing outside needs them.

The risk is lifecycle timing. `binding` is `lateinit`, so any outside access before the view exists throws. `viewModel` needs the fragment to be attached. Callers have to respect both, and I should check each new caller for this. `processCertifyAdult` already handles a null context, so calling it early is harmless. A test should show that an outside caller can start both flows and gets the same result as the fragment's own calls: the web page opens through the same launcher, and the charge dialog is shown with its callback attached.